Our filter group only accepts our own in-house renderer type, so filters from the GPUImage library (jp.co.cyberagent.android.gpuimage) cannot be chained in it. Nor can the group be handed to the library's renderer as an ordinary filter. We want the group, and the small runnables that set uniforms, to work with the library's filter type directly. Library filters and groups should then nest freely, and initialisation, queued draw-time tasks and output sizing should behave as they do for any other GPUImage filter. That lets us drop the parallel renderer plumbing.

Today FilterGroup extends GlRenderer and keeps a List<GlRenderer>. It takes its quad from BitmapHolder.CUBE and builds its flipped texture coordinates with TextureRotationUtil.getRotation(1, false, true). In onDraw it drains its own drawTasks deque under a lock before checking an initialized field. In onInit it calls init() on each child, and in onOutputSizeChanged it writes outputWidth and outputHeight itself before rebuilding framebuffers and textures. All of that ties the group to our own base class, so a GPUImageFilter cannot be added, and the group cannot be passed where the library expects a filter.

The fix I want is to make FilterGroup a GPUImageFilter and type its children as GPUImageFilter. A wrapper that adapts one hierarchy to the other is the alternative the code hints at. I am rejecting it because it would keep two lifecycles, two task queues and two notions of "initialized" alive side by side. Switching the base class lets the group lean on the library's lifecycle. runPendingOnDrawTasks replaces the hand-rolled drain of drawTasks. isInitialized() replaces the raw field. super.onOutputSizeChanged records the size instead of setting the fields by hand. The quad comes from GPUImageRenderer.CUBE, and the flip uses Rotation.NORMAL in place of the bare integer 1. I still need to confirm that 1 meant "no rotation" in the old helper, so that the flipped buffer stays the same.

Child initialisation moves from init() to ifNeedInit(). That matters when a filter is already initialised, for instance one shared between groups or initialised before it is added. ifNeedInit should skip it rather than compile its program a second time. The existing 8-float assumption still holds: CUBE and the texture tables must have exactly eight entries, or the 32-byte direct buffers overflow on put. I should check that the library's CUBE matches that.

Edge cases stay as they are. onDraw still returns early until the group is initialised and the framebuffers, textures and mergedFilters all exist, and pending tasks still run before that check, so queued uniform updates are not lost. Nested groups are still flattened by mergeFilters through the instanceof FilterGroup test, which works because FilterGroup is itself a GPUImageFilter. addFilter still ignores null and still does not resize the framebuffer arrays, so onOutputSizeChanged has to run again after adding to a group that is already sized.

Other code has to move with this. The uniform runnables each hold a renderer and touch it before the GL call: UniformMatrixUpdater through ensureInitialized on a GlRenderer, UniformIntRunnable through prepare and UniformPointSetter through bind, both on a FilterPipeline. They should all take a GPUImageFilter and call ifNeedInit before writing the uniform. Every caller that builds these runnables or adds filters to a group probably needs its types updated as well. I still need to look at whether GlRenderer and FilterPipeline can then be deleted.

A test should pin down a few behaviours. A group of two library filters should render its first pass into an offscreen framebuffer and its last pass to the bound target. Drawing before init or before sizing should do nothing and should not throw. Tasks queued with the library's runOnDraw should run before the first pass. A nested group should flatten into the expected order. A child that is already initialised should not be initialised again. The flipped texture buffer should hold the same eight values as before.